The data sources, repositories, APIs and use cases declare their async return types with the opaque name `g_2`. That name says nothing about what callers get back. They should use the standard RxJava `Single`, so signatures read clearly and match the rest of the reactive code.

Today `getWalkthroughAnnouncements` returns `g_2<WalkthroughAnnouncementsEntity>`, imported from `v4`. It is built by calling `api.getAnnouncements` with the comma-joined ids and mapping each result through `.r { it.result }`. The same unclear type appears in repositories, Retrofit interfaces and view models. In one use case it is constructed with `g_2.o { ... }`, which the sibling changes treat as `Single.fromCallable`. Elsewhere `a_2` appears and is treated as `Completable`. I plan to swap the `v4.g_2` import for `io.reactivex.Single` and retype the return. I'm keeping the body as it is rather than also rewriting the `.r` call.

That only compiles if `WalkthroughApi.getAnnouncements` also declares `Single` and `.r` resolves on it. I still need to check that. If `.r` is not a real operator on `Single`, the call may need to become `map`.

A test should pin down behaviour that does not change. Ids must be joined with commas, a null `lastUpdatedAt` must pass through unchanged, and the emitted value must be the wrapper's `result`.